The client exposes the same world state through several differently named fields: sceneLookup, worldView and worldMap. That makes it hard to tell whether callers share one source of collision, scene and size data. Every caller should reach world data through one consistently named field.

In this method, before the scan, GameOverlay.spawnCount is reset, and the plane count, tile count, collision map, scene context and widget are all read through client.sceneLookup. Other classes do the same kind of reads through client.worldView (the path and visibility code, the minimap rendering) or client.worldMap (the flood fill in ZoneUpdate). Nothing shows that these are different objects, so the split names only make readers wonder which one is current. I'm consolidating on a single client.world field and moving every accessor call over to it. The accessor names and their int, byte and short arguments stay exactly as they are.

A compatibility alias for the old names would keep the ambiguity alive, so I'm renaming the uses outright instead. The field declaration in client and any unshown users of sceneLookup, worldView or worldMap still need a look so nothing stale is left behind. I also need to confirm that the one world object provides every accessor now called on it, including getPlaneCount, getWidget, getVisibilityFlags and getLoader. A test should check that the scan here produces the same results as before, using the same width, height and collision map.